The video consultation UI still calls the older names of several shared utility helpers: the camera-button grouping factories, the null-tolerant string equality check, and the UMA device ID getter. Those helpers have been consolidated and renamed in the shared common library, and the rest of the app is moving to the new names. This screen needs the same update so the project builds consistently against one helper API. Deep-link scheme handling, the button groups and the WebView user agent must behave exactly as they do today.

Today this UI class builds three view groups through CameraButtonsHelper. The bottom container and camera panel, and the call controls (try-on, mute, centre hang-up and hang-up buttons), come from ofViews with view instances. Zoom and focus come from ofIds with the activity and two resource IDs. The WebView client's handleSchemeAction uses EmptyChecker.isEqual to accept the "ymk", "ycsbc" and the two resource-defined Beauty Circle schemes. Only "ymk" goes on to open an activity. The WebView user agent ends with the package name, the app version name and UMAUniqueID.getId of the app context, in parentheses.

The common library has moved to a single set of names for these helpers, and this file still uses the old ones. The grouping factory is now one overloaded of that takes either views or an activity plus IDs. String equality now lives in a Checks class in the com.pf.common.checks package. The UMA ID getter is now getUniqueId. The related callers elsewhere move the same way: BrandWallActivity and ShareActionProvider switch to Checks.isEqual, the notification providers and the feedback subject switch to getUniqueId, and ConsultationModeUnit replaces EmptyChecker.notEquals with a negated Checks.isEqual. So the fix here is to follow that convention, not to add local wrappers or aliases in this class. A local shim would keep the old names alive and split the codebase between two spellings of the same operation.

The edits are mechanical. I replace the three factory calls with the overloaded of, keeping the same arguments. Overload resolution should pick the view variant for the two view lists and the activity-plus-IDs variant for the zoom/focus group. I should confirm the library really offers both shapes with varargs, so the four-button call still resolves. I replace the five isEqual calls in the scheme check and add the Checks import. I change the user-agent ID call to getUniqueId. The EmptyChecker import stays for now; the file probably uses it elsewhere, and I need to check before removing it.

On edge cases, the scheme comparisons sit inside a null check on the scheme, so a null scheme still falls through unhandled. ResourceUtils.getString could in principle return null. I need to confirm Checks.isEqual is null-tolerant the way EmptyChecker.isEqual was, so that case still compares cleanly instead of throwing. Argument order is unchanged: the literal or resource comes first and the scheme second. For the user agent, I assume getUniqueId returns the same identifier getId did, not a differently formatted value. Any server-side parsing of the user agent relies on that, so it deserves a quick look at the library.

Other callers not in this file, such as BannerRequests, already move from older getter spellings to getUniqueId, and RuleSyncRequest renames addParam to addParameter. I should search the project for any remaining ofViews, ofIds, EmptyChecker.isEqual, notEquals and UMAUniqueID.getId or get calls. A leftover call would break the build once the old names disappear.

A test should check that handleSchemeAction treats "ymk" links as handled and opens an activity. It should also check that "ycsbc" and the Beauty Circle schemes are accepted but do not open one, and that unknown or null schemes stay unhandled. Another test should assert that the user agent still ends with the package, version and the same device ID in parentheses. Finally, hiding bottomGroup at setup should still hide both the bottom container and the camera panel.